Two counting problems in the wrong-question notebook. First, when the notebook tab loads, any error saved without a subject is filed under the first subject and saved that way, but it does not appear in that subject's list until the next reload. Second, after a new error is saved, the subject's error count can come out one too high. Unfiled errors should show up right away, and subject counts should match the errors actually stored.

In the loading loop of ErrorSubjectFragment, each error is first looked up in errorMap by its getErrorSubjectName(). Only after that does the blank-name branch rename it to subjectList.get(0)'s name and save it through DrawTableDao2. With an empty name the look-up probably finds no bucket, so the renamed error is stored in the database but left out of the list on this pass. The fix is to reorder: do the rename first, then the bucket look-up, so the error lands in the first subject's bucket straight away. When subjectList is empty the rename is skipped, and the look-up then finds nothing, as it does now.

For the add path, the handler adds one to getErrorSubjectNum() and saves the subject. The saving screen probably counts the new error already, so the total ends up one too high. The delete and move paths already recount from the bucket size. I'll recount here from the table with a DrawTableDao2 helper that counts errors by subject name, so the result holds however many times the update runs. PrinterFtErrorSetActivity's DO_ADD_ERROR_ENTITY handler has the same +1 and needs the same recount. The test should set up an unfiled error, then check that it is listed under the first subject in newest-first order, that its stored subject name becomes that subject's, and that the count after adding an error equals the stored rows.